The lambda classes such as NoOpLoggerLambda extend an unclear base type, u5.i_2, and expose their body through methods named b and f. That makes them hard to read and call. They should be ordinary Kotlin lambdas that callers invoke through the standard Function1/Function0 contract.

NoOpLoggerLambda extends i_2 and implements Function1, but its body sits in a method called b. Inside b it switches on switchIndex, and case 0 null-checks a TaggedLogger. The same odd pair appears in many sibling classes: FlagResetLambda, LoggerLambda, LifecycleAction, PrefsLambda, WebLogDatabaseProvider and others, where f plays the same role for Function0. Nothing in these names says what the base class or methods are. I'll switch the superclass to kotlin.jvm.internal.Lambda and rename b to invoke, so the override lines up with Function1.invoke.

Keeping i_2 and only adding invoke delegators is an option, but it leaves the unclear base in place. Doing the swap in one pass across every subclass keeps them consistent. Constructors still pass the arity and index as before, so noOpLogger and noOpAltLogger keep their values. Any caller still calling b or f by name, and any comment that mentions those names, needs a look. A test should confirm that invoking each shared instance with a TaggedLogger returns the same result as before.